Several screen delegates get team short names, analytics values and the holder context by calling helpers on ActivityModule_ProvideArticleDecorationFactory, a DI-module factory class. This couples the UI to that class for no reason. The delegates should use plain model-level helpers for these instead.

In StandingsCardDelegate, each standings row gets its team text from ActivityModule_ProvideArticleDecorationFactory.getShortNameOrName(it), applied through a null-safe let on standing?.team. The same call appears in the standings row, scoreboard, teams-versus, chat hub card and chat hub analytics delegates. The chat hub delegates also reach getContext and toAnalyticsValue through that class. A class with a DI-factory name has nothing to do with team naming. I'd rather have a shortNameOrName extension property in com.jalnenix.chelsea.model and read team.shortNameOrName.

The null handling here stays as it is. When standing or team is null, the let is skipped and the text is set to null, so a recycled row is cleared, as the comment says. The extension probably keeps the old fallback: it uses the short name when one is present and the full name otherwise. That still needs checking. A test should cover both cases, plus the blank third row when there are only two standings. Once no caller is left, the old import can go.